In the craft upgrade notification, a craft label that contains a "[" character shows up garbled. Part of the label may vanish, or the colouring of the message breaks. Labels should appear exactly as the player typed them, with brackets included, while the rest of the notification's styling stays intact.

The notification builds its message by formatting the localized L_CRAFT_UPGRADE_NOTIFICATION string with the draft description wrapped in pipes, the raw recordDraft.getLabel(), and the upgrade description with newlines turned into spaces. The result goes to messageLabel.setText. The label text probably goes through markup parsing, where "[" opens a colour tag. So a user-chosen label containing "[" is read as markup. That eats characters or corrupts the colours that follow.

Escaping only the label is the narrow fix. Doubling "[" is the usual escape for a literal bracket in that markup, so I'll replace "[" with "[[" in the label before formatting. I won't turn markup off for the whole label, because the localized template and the pipe-wrapped description may rely on it. I'll wrap the label in String.valueOf so a null label prints as "null" instead of throwing. Whether the upgrade description or the draft description also needs escaping still needs a look. A test should set a label like "A[B]" and check that it renders literally.